In TachymeterModel's tick handler, the local variable that holds the elapsed time is named as if it held seconds, but it holds milliseconds. The comment and every TimeUnit.MILLISECONDS conversion say so. The misleading name invites unit mistakes when someone edits or reuses this code. Please rename it so the name states the real unit, with no change in behaviour.

When `msg.what == 1`, the handler unboxes `msg.obj` into `elapseSeconds`. The comment just above says the payload is elapsed milliseconds boxed as Long. All later uses treat the value as milliseconds: `toHours`, `toMinutes`, `toSeconds` and `toMillis` are called on `TimeUnit.MILLISECONDS`, and `TimeUnit.HOURS/MINUTES/SECONDS.toMillis` are subtracted from it. The worked example also breaks 3723456 ms into hr 1, min 2, sec 3, mls 456. The arithmetic is right, and only the name is wrong, which makes a reader likely to multiply by 1000 or pass it somewhere expecting seconds.

I'll rename it to `elapsedMillis` at every use in this block, including the `DataValue` passed with `TACHYMETER_ELAPSE_TIME`. I'm leaving the `HealthDataType` constant alone because it is shared API, and renaming it would spread beyond this file. Because the variable is a local, the rename can't affect callers. The listener still gets the same millisecond value, so behaviour is identical. A test can assert that posting 3723456L gives the elapse-time value 3723456 and parts 1, 2, 3, 456, to pin down that the unit handling stays unchanged.